Users cannot add their own product when the search does not have it. They should be able to fill in a product's name, form, household unit and nutrients per 100 g and save it. From then on the product search should find it, and it can go into a meal.

PrivateApi is the Retrofit interface for the private core API. For products it offers only a recalculation of a SnackEditionDto through POST /core-api/products/recalculate. Nothing in it creates a product, so the snack-editing screen has nowhere to send a user-made product. I am adding createProduct as a POST to /core-api/products. It takes a new ProductCreationDto body: name, physical form, optional usage unit, calories and a nutrient map. It returns a Single of UserFavouriteProduct, whose "edition" link lets the caller load the product as a snack for a meal. I return Single because the caller needs the created resource. The update-style Completable calls nearby give nothing back.

Beyond this interface, I need the two new DTOs, a CreateProductUseCase that shows progress and retries through ShowError on failure, and EditSnackViewModel wiring. A test should pin the endpoint path and method, that blank nutrients are absent from the serialized body, and that the response maps into UserFavouriteProduct with its links intact.